The phone graph's onboarding route has no real content yet. Its role in RouteDispatcher, role 7, still throws "this role of RouteDispatcher waits in pending". A first start therefore reaches onboarding from the splash and goes no further. Onboarding should render its real screen, and its provider card ("Set up your provider") should open the provider login. The existing splash route test stops once onboarding replaces the splash. It should instead cover the whole first-start path, splash to onboarding to login, checking the visible screen and the back stack at each step.

Today SplashRouteTest registers only the splash with real content, through KeyedComposable and RouteDispatcher(nav, 0). Onboarding, login and home are all placeholders that just print "screen <route>". The test asserts that the only text is "screen onboarding" and that the back stack has size 1. In RouteDispatcher, case 7 still throws the pending IllegalStateException. That is why the test cannot wire onboarding through the dispatcher.

I am filling case 7 in RouteDispatcher the same way the other roles are filled. For each of three callbacks, keyed on owner, it remembers a RouteFunction0 (indices 25, 26 and 27) through composer.h, M and f0. It then passes them, a null modifier and the composer to MathRounding.Screen. I read that as the onboarding screen, though the name is unclear. I am keeping the remember-per-callback pattern rather than building the lambdas inline, so the callbacks stay stable across recompositions. Which of the three callbacks the provider card triggers, and that it navigates to "login", still needs a check against RouteFunction0's cases. The test is what will confirm it.

The test also has to change in a few places. The onboarding screen probably needs an OnboardingViewModel, so the factory now switches on modelClass. It returns StartupViewModel for that class and OnboardingViewModel(app.config) for anything else. That fallback is broad, but fine while only these two view models are requested. Onboarding gets its own registration with RouteDispatcher(nav, 7). The placeholder list becomes login, license, phone_login and home, because the onboarding actions may navigate to license or phone_login, and an unregistered destination would fail. I am also renaming the test and widening the class comment to describe the full start path.

The test should pin down three things. First, await until "Set up your provider" exists, since the splash's start-up load is asynchronous. Second, the back stack should then list exactly ["onboarding"], so the splash is popped rather than just covered. Asserting the routes is stronger than the old size check. Third, after clickText on the card, the only text should be "screen login" and the back stack should be ["onboarding", "login"]. That shows onboarding stays beneath login for back navigation. The composition is still disposed at the end.